The vSphere merge service can only unschedule a node's merge. Nothing reports when the next merge of a node's recovery points will run. Callers, probably the UI, need that time so they can display it, or offer a manual merge when no merge is scheduled.

Today the service in this file has only `unschedule(uuid)`, which removes the jobs in the group `GROUP_PREFIX + uuid.toLowerCase()`. I want a query over the same group. It should look up the trigger named "MergeTrigger" through `getScheduler().getTrigger(new TriggerKey(...))` and return its next fire time as epoch milliseconds in a string. When there is no trigger, no next fire time, or the scheduler throws `SchedulerException`, it returns "showManualMerge". The caller then knows to offer a manual merge rather than show a time. I return a string sentinel rather than null or a long because the caller probably passes it straight through, but that contract needs a look.

The uuid is lowercased the same way `unschedule` does it, so mixed-case uuids resolve to the same group. The trigger name "MergeTrigger" has to match whatever name the scheduling code registers. That still needs checking, since a mismatch would always yield the sentinel.

Tests should cover three cases: a scheduled trigger returning its time, an unknown uuid returning the sentinel, and an uppercase uuid finding the lowercase group.